Every view lookup in the fragments and activities has to be cast by hand to its widget type, such as PullToRefreshListView or RelativeLayout. The casts repeat the declared field type and clutter setup code. Lookups should hand back the assigned type directly, with screen behaviour unchanged.

In MyInvestFragment, setupView casts the result of find(R.id.asset_management_list, view) to PullToRefreshListView. The page-handling code casts find(R.id.blank_layout, view) to RelativeLayout before it toggles the blank layout's visibility. The cast exists only because find returns a plain view type, and the same pattern recurs in MyLoanFragment, FinancialFragment, PaymentPlanActivity, RechargeWithDrawRecordsActivity and LoginActivity. I would rather make find infer its return type from the assignment target, probably a generic bounded by View in the base fragment and activity, than keep a cast at every call site or add one typed helper per widget.

A call whose result is used directly, like find(R.id.register_txt).setOnClickListener, should still infer View and compile. A mismatched layout type still fails with a ClassCastException at the assignment, as it does with the explicit cast. The mode and blank-layout logic stays untouched. A check should confirm that the project compiles and that these screens inflate and refresh exactly as before.